Programs in the Bua3 package still inject the old shared-state and job-info module classes under their cryptic generated names and locations. These modules have been renamed and relocated, so Bua3G57G needs to point at the new module types for the codebase to stay consistent and compile.

Bua3G57G injects `ua3MUB` as `jobInfo` and `ua3Bua3` as `sharedState`, importing them from the MU and Bua3 module packages. Across the Bua3 programs, these shared modules are being renamed to clearer names. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3Bua3` becomes `BaseModule` and moves to a new `base` package. Sibling programs such as Bua3DMSGCL, Bua3STA2 and Bua3AT_CO are being switched the same way, so this class has to follow or it will probably stop compiling once the old types are gone.

The fix here is just the imports and the two field types. The field names stay the same, which keeps any bodies that use them intact. Other programs also reference `sharedState.b£2$ds`, which becomes `paramsDs`. I still need to check this file's body for any such use before I call it done. The `ua3G57` and `ua3RITES` imports stay as they are. A compile plus a check that injection resolves `MuModule` and `BaseModule` should cover it.